Code that pushes photo data into the album's photo grid, or reaches the header view of the photo list, has to know this fragment's own names. Other screens expose the same operations under shared names. The photo list should offer them too, so observer and dispatch code can treat it the same way.

Today PhotoListFragment keeps its header in headerBinding and returns headerBinding.root when the view is built. Nothing lets outside code get at that binding. PhotoGridAdapter only offers updateData(model), which copies model.items and calls notifyDataSetChanged. Other places call adapter.updateItems(...) and read a fragment's binding by a common name, as the dispatcher's move to fragment.adapter.updateItems shows. So the photo list stands out.

I'll add thin aliases rather than rename updateData or make headerBinding public, so current callers keep working. The new adapter method just forwards to updateData, so both paths stay identical. A full refresh still happens on every update. The binding accessor returns the field as is. Whether headerBinding is lateinit or nullable, and so whether an early call throws, needs a look. I should also check which callers, probably in the dispatcher, will move to the new names. A test should confirm that updateItems replaces the items and notifies exactly as updateData does, and that the accessor returns the same binding whose root the view-creation method returned.